The refresh-error handling in the accounts list cell and in the account details screen checks raw numbers such as 0, 5, 2, 3 and 4 to decide what to do after an online bank refresh fails. A reader cannot tell what each number means without reading comments or the service code. A mismatch between the two screens or the service would go unnoticed. These checks should name the refresh error each branch handles. Both screens should keep exactly the same behaviour for every code.

The completion callback for an online bank refresh branches on error.code. Code 0 leads to interactive input for the bank user. Code 5 is a failed login, and both of these read the account's OnlineBankAccount. Code 2 shows the next allowed refresh date, but only when next_refresh_date is in the dict. Codes 3 and 4 are deliberately silent. Anything else, including a null error, falls to the final branch. The meaning of each number lives only in a nearby comment. The same literals appear in AccountDetailsFragment, where 3 and 4 share one condition.

The service already defines names for these errors in OnlineBankService.OnlineBankRefreshErrorEnum: WantInteractiveInput, LoginFailed, WaitRefreshTimeout, AlreadyRefreshing and NoActiveSubscription. I compare against those constants in both files instead of defining local constants in each screen. Local constants would repeat the mapping and could drift from the service. I leave the branch order, the null checks on error and error.code, and the empty bodies for the silent codes as they are. In the fragment, the combined 3-or-4 check stays a single condition. I still need to confirm that the enum members are int constants with values 0, 5, 2, 3 and 4. Comparing them against the boxed error.code in this file, and error.code.intValue() in the fragment, has to keep the same numeric semantics.

A test should feed each of the five codes, an unknown code and a null error into both callbacks. It should assert that the same branch is taken as before. For code 2 it should check both with and without next_refresh_date.